Several places in the action and tag code carry casts that do nothing. One kind is a double cast such as (String[])(String[]) on request parameters in ConfigMetadataManagerAction. The other kind is a (String) cast on values that are already strings. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. Clean them up so each expression casts at most once, and only where it has to, with no change in behaviour.

In ConfigMetadataManagerAction, the method around the first spot and editConfig both read applicationName and codeConfigMetadata from ActionContext.getContext().getParameters(). Each value gets wrapped in (String[])(String[]). The inner cast already produces a String[], so the outer one adds nothing. I keep a single (String[]) cast, because the parameters map probably hands back Object values and the assignment still needs it. I leave the null checks, the StringUtils.isNotBlank tests on element 0 and the sysConfigHandler.getConfigMetadata calls untouched, so the results must stay exactly the same.

The same pattern shows up elsewhere, so I handle those at the same time. The JobNotificationManagerAction and ExceptionLogManagerAction reset lookups get the same double-cast fix. In the tag classes and QuixExtTemplateHelper, stack.findString already returns String, so the (String) casts go. The same goes for an Iterator<String>.next() in MessageErrorAjaxTag and for ConvertUtils.convert results that already compile as String in LabelImportExportHandlerImpl. YTDownloadIssueJob has a (Node) cast on NodeList.item(), which already returns Node. Every one of these is a compile-time-only change with no new runtime path, so no new test is needed beyond confirming the build compiles cleanly and the existing behaviour tests still pass. One thing to check is that I don't strip a cast that actually narrows a type, such as the one on findValue results.